The privacy-policy dialog is hard to read and maintain. It extends a base class with the unclear name d_2 and configures itself through single-letter calls such as N, K, L, D and w, so nobody can tell what it sets up. Other screens have the same problem with the permission library. The wanted outcome is that the dialog uses the overlay library's normal, readable dialog API and behaves exactly as before. That means it stays modal, ignores the back key and outside taps, and the three policy links still open.

Right now PrivacyPolicyDialog extends d_2. The constructor inflates DialogProtocal2Binding and passes its root to N, calls K(false) twice, and calls L(false) once. The three clickable spans pass D() to the LinkLauncher methods, and there is an override of w() that only calls super. I read these as the anylayer DialogLayer API. N sets the content view, K and L turn off cancelling by the back key and by touching outside, D returns the hosting activity, and w is the attach hook. I'll switch the superclass to per.goweii.anylayer.DialogLayer and use contentView, cancelableOnClickKeyBack, cancelableOnTouchOutside, getActivity and onAttach.

I'm keeping the mapping one-to-one rather than restructuring the dialog. That way the behaviour can't drift, even though the back-key setting ends up applied twice and the onAttach override does nothing but delegate. Both could be trimmed later. The main risk is mapping a letter to the wrong method. If K and L were swapped, the dialog could become dismissible by one of the two gestures. I'll check both signatures against the library before I rely on them.

The same cleanup runs through the rest of the project. AiDrawResultActivity moves from the short-named permission classes to XXPermissions with, permission, request and OnPermissionCallback. Any other subclass or caller of d_2 also needs checking. The project should build against the real library API. A test, or at least a manual check, should confirm three things. The dialog ignores the back key and outside taps, its content is the inflated binding root, and each of the three links opens with the hosting activity.